The tag editor's cover-change test fakes the system image picker's reply by injecting an activity result into the top activity. It should drive the picker like the other screen tests do, so the test follows the user's real path and is not tied to the exact request intent.

Right now, after tapping "tv_use_phone_photo", the test takes host.top() and calls shadowOf(cover).receiveResult with a GET_CONTENT/OPENABLE image intent and an OK result carrying Uri.fromFile(picture). Then it calls host.settle(). That ties the test to the exact intent the screen sends and to Robolectric shadows. The wallpaper test and the playlist restore test are moving to a host "pick:" step that answers the system picker by a path relative to the media folder. So I want this test to use host.step("pick:photo.png") too.

This only works if the picture lives in the media folder under that name. I should check that the fixture creates `picture` as photo.png there, the way the wallpaper test now does through AudioLibraryFixture.createMediaFolder(). If it doesn't, I should move it there. Once the step does the answering, the Activity, Intent, Uri and shadowOf imports become unused and can go. The test should still pin that the crop screen's "OK" and "btn_ok" lead back to a list where "#title1" appears.